The thumbnail loaders in ArchiveUtils have names that don't match what they load. The folder app-icon loader is called loadImageThumbnail, the video-frame loader is called loadDocumentThumbnail, the APK-icon loader is called loadVideoThumbnail, and so on. A comment admits the mismatch. Anyone reading ThumbnailCache's dispatch by kind is misled. The loaders should have names that describe what they actually load, and behaviour should stay the same.

Today ThumbnailCache switches on r.source.getKind() and calls one ArchiveUtils loader per kind, but each name points at the wrong content. Kind 4 calls loadImageThumbnail, which returns the application icon for a package-named folder. Kind 13 calls loadEntryThumbnail, which renders the first PDF page. Kind 9 calls loadPackageThumbnail, which decodes a picture using the reused 32 KB buffer. Kind 14 calls loadDocumentThumbnail, which grabs a video frame. Kind 6 calls loadVideoThumbnail, which reads an APK's icon. The doc comments on each loader already state the real behaviour, so I rename the methods to match those comments: loadAppIcon, loadPdfThumbnail, loadImageThumbnail, loadVideoThumbnail and loadApkIcon. I also drop the comment that excuses the mismatch.

The tricky part is that two of the new names, loadImageThumbnail and loadVideoThumbnail, reuse names that currently belong to other methods. Every call site has to move in the same step, or a stale caller could still compile against a method with the same parameter list. I also need to check for any other callers outside ThumbnailCache. Signatures and bodies stay unchanged, so a test only needs to confirm that each kind still produces the same kind of thumbnail as before.